When I edit an existing coupon and tap 保存 (save), the app also publishes it, as if I had tapped 发布 (publish). In edit mode, save should only store the changes and close the screen, leaving the coupon unpublished. Only the publish button should publish.

Right now the save and publish buttons both call onCouponSave. When the save reply succeeds, the activity checks only addOrEdit. In add mode it finishes and shows the sucess_save toast. In edit mode it always calls onCouponPublish, whichever button was pressed. The save button in edit mode is therefore just a second publish button. I could split onCouponSave into two paths, but the request code is shared. The simplest fix is for each click case to record whether publishing was asked for, and for the success branch to finish on "add mode or not publishing". Add mode keeps its current behaviour either way.

The test in CouponCreateTest should pin this down. After opening the coupon for editing, it taps save and expects the "保存成功" toast. It expects the activity to be finishing and the status to stay 1. It then reopens the coupon and checks that publish still moves the status to 2.